The skills certification list screen can crash when the server answers without a list. After a failed load it also clears the screen, but the next load-more then asks for a later page instead of starting over. Both should behave sensibly.

Right now the success path compares mPageSize against t.responseData?.list?.size!!. If responseData or its list is null, that throws a NullPointerException instead of ending paging. A missing list should count as zero items. Zero is below mPageSize, so the screen takes the last-page branch, calls finishRefresh and finishLoadMoreWithNoMoreData, and does not crash. I could add a separate null check and early return, but defaulting the size to 0 with the elvis operator reuses the existing short-page logic and keeps the flow the same.

In onError the code clears mList and pushes the empty list to the adapter. It leaves mPage at whatever page was last reached. So a later load-more probably requests page mPage+1 while nothing is displayed, and earlier pages are skipped. I'll reset mPage to 0 there. How mPage is incremented before a request still needs a look, to confirm that 0 leads to page 1. A test should cover a null list in the response without a crash, and an error followed by load-more requesting the first page.